Leaving a shop's details page more than once in the same visit can record the wrong favourites change. For example, the user unstars a shop, opens another screen on top of it, comes back, and then leaves the page again. The same removal then gets queued a second time, and the saved favourites list may be mangled or the page may crash. Each real change to a shop's favourite state should be recorded exactly once, however many times the page is left.

Right now `isfavorite` is read from `isFavorite()` once, when the page starts. `onPause` compares the live `isCollection` against that snapshot and persists whatever differs. When the shop is being unstarred, that means appending the id to "del_company" and cutting it out of "company". The snapshot is never updated, but `onPause` runs every time another screen covers this one, not only on final exit. So after the first pause has already written the removal, a later pause still sees `isfavorite` true and `isCollection` false. It appends the id to "del_company" again. Then it looks for the id in "company", where it is no longer present, so `indexOf` returns -1 and the substring arithmetic goes wrong or throws.

The fix is to keep `isfavorite` in step with what has actually been stored. I set it true after the branch that commits the id into "company", and false after the removal branch commits. I also set it true in `addFavoriteResult` when the server-side add succeeds and `saveGoodId` runs, so a later pause doesn't try to add the same shop again. I prefer this to guarding the substring against -1. That guard would avoid the crash, but the duplicate entry in "del_company" would still be queued.

The comments describing `isfavorite` as a one-time snapshot need rewording to match. A test should sign in, start with "company" set to "2,3", and open shop 3. It should unstar the shop, cover the page with another screen, come back, and press back. Then it should check that "del_company" holds ",3" exactly once.